The conflict-notice popup's "load more" list can get stuck or break. When a page request fails, or when the response callback gets a result it does not process, the list's loading indicator never shows a failure, or is updated from a background thread. When the server returns an empty page, loading never ends and the spinner stays forever. The backing list is also changed off the UI thread, while the adapter may be reading it. Every outcome should leave the list in a clear state: failed, ended, or updated. All list and adapter changes should happen on the UI thread.

The popup loads conflict notices page by page over an async HTTP call. In the response callback, the usable path hands the result on and updates the adapter through `mActivity.runOnUiThread`. When the callback's check fails, nothing happens, so the adapter stays in its loading state. `onFailure` logs the error and then calls `mConflictNoticeAdapter.loadMoreFail()` directly. That runs on the network callback thread, not the UI thread, which is wrong for a RecyclerView adapter.

`handlerConflictResponse` has two gaps. If `ret` is "0" but the notices list is null or empty, it returns straight away. The adapter is never told that loading has ended, so the load-more footer keeps spinning. On a normal page it clears `mConflictNoticeList` when `page == 1` and calls `addAll` on the background thread. It only then posts runnables that refresh the view. The adapter is probably bound to that same list. The UI thread can therefore lay out or scroll over a list that is being changed underneath it, and the item count can drift from what the adapter last reported.

My plan is to send every adapter signal through `runOnUiThread`. `onFailure` and the unhandled branch of the response callback both call `loadMoreFail()`. The empty-page return calls `loadMoreEnd()`, so an empty page counts as "no more data" and not as an error. That still returns without advancing `page` or touching the list, and I'll update the method's doc comment to say so. For the list, I won't add locking. The simpler fix is to build a local `tList` on the worker thread and decide up front whether this is a replacing page, caught in a final `clearList` taken from `page == 1`. Then I clear and `addAll` inside the last UI runnable, the one that already checks `mConflictNoticeList.size() >= 4` for layout sizing. Taking `clearList` early means a later change to `page` cannot change the decision. Creating `tList` once, before the full-page and partial-page branches, also removes the duplicate declaration in each branch.

Runnables posted from one thread run in order on the main looper. The list change now happens after the runnables posted inside the full and partial branches. I still need to check what those runnables do. If they call `notifyDataSetChanged` or touch `mConflictNoticeList` and expect the new items, the order has to be fixed, or the mutation moved ahead of them. The size check for the layout params now sees the updated list, which is what it needs. The `ret` not "0" and null-response paths may still leave loading running. I'll check those too rather than assume.

Tests should cover four cases. A failed request ends in a load-more failure on the main thread. An empty first or later page ends loading and leaves the list and `page` alone. Page 1 replaces the existing items, seed included, while later pages add to them. The list is never changed off the main thread. A simple way to test this is to stub the HTTP layer, call the handlers from a background thread, and then check the adapter state after the main looper drains.